Several test helpers (StylesFixture, Seed and Sales) each define their own way to post a form to the test server as the logged-in user and read back the reply. Tests should share one such request helper, so the behaviour stays the same across suites and is kept up in one place.

Right now the Sales helper has its own post. It builds a RequestParams from key/value pairs, sends it through the app's client via a_2.a with an x callback, and waits up to 5000 ms with AppDriver.await. On failure it returns "failed " plus the content. StylesFixture.call and Seed.post probably do much the same thing. The tests pick whichever copy sits closest to them. In this test class, the addcollect calls go through StylesFixture.call even though the surrounding code already uses AppDriver for login and await.

I'm moving one request helper into AppDriver, since every suite already depends on it for server, login and await. Then I'll point the callers at AppDriver.post: the two addcollect calls here, TaoFaXingDetailTest, the customer tests' static imports, MessageActivityTest, CustomerDetailTest and the sales-area tests. Sales.customers will call AppDriver.post, and Sales drops its own copy and the imports it no longer needs.

StylesFixture.call and Seed.post still need a look once nothing calls them. The arguments stay paired keys and values, and the new post has to return the body just as before, because callers parse it or check what it contains. No new test is needed. These suites passing again will confirm it.